The snapshot overlay no longer builds. The Consumer2 callback interface now lives in the callback package, not functions, and the logger's error-level call has a new name. VideoSnapShotView needs to compile against both again while still logging the initData details at error level.

VideoSnapShotView imports Consumer2 from functions. Other classes in the codebase, such as the media browser presenter and the Wi-Fi connect helper, are moving to callback.Consumer2. In initData it logs the serialized media item and play position through AppLogger.e. That error-level entry point now goes by errorTag. Both references have to follow the move, or this view stops compiling. I only update the names. The tag, the message text (JSON of dbLocalMediaItem plus playPosition) and the error level all stay the same.

I could add a local shim or keep the old package around. That would leave two Consumer2 types in the project, and anonymous implementations would no longer match the signatures that now expect callback.Consumer2. I should still check how Consumer2 is used further down this file and confirm that its accept signature is unchanged. A compile of the module is the real test here. Beyond that, it is worth checking that initData still produces an error-level line under the same TAG.